The ThreadKey checks used to route taps in the Meta AI threading chats bottom sheet have misleading, overlapping names. `isMetaAiCanonical`, `isAiBotThread`, `isMetaAiThread` and `isAlternateThreadType` do not say which threads they match. Callers should use clearer, consolidated predicates so the routing condition states what it actually tests, without changing which threads take which path.

Today the sheet dismisses itself and opens the target through `MetaAiThreadOpener` with `META_AI_THREADING_HISTORY`. It does this unless `arg_launched_from_meta_ai_tab` is set, or unless all of the following hold: threading is enabled for the session, a current key exists, `isMetaAiCanonical()` is true on it, and `isMetaAiThread()` is true on the target. The comment above this condition speaks of "canonical" and "Meta AI thread". Those names blur what is checked. The current thread is really tested for being the fixed AI bot thread. The target is tested for being an AI bot thread or a non-canonical one.

I am switching this condition to the clearer ThreadKey predicates. I am not rewriting the boolean logic, so the routing shape stays the same. The same names have to reach the other callers too: `ThreadViewDispatcher`'s null-state check, the action bar's new-chat launch, and `ThreadFeatureGate`. `isAiBotThread` and `isMetaAiCanonical` probably match the same threads, but that still needs a look. A test should cover each branch. Launching from the Meta AI tab must always stay in the sheet. With threading on, a canonical current thread with a non-canonical target must stay in the sheet. A null current key, or threading turned off, must dismiss the sheet and use the opener.